After a queued battle, the units that come back wounded are always worked out as what is left of the losses once a fixed 75% is taken. Other war battles use the war-loss rule, where the share lost is the war loss less the player's VIP discount. So a VIP player gets fewer wounded back from a queued battle than from an ordinary one, and the stored wounded may not match what the result screen shows. Each slot's wounded count should follow the same loss rule, VIP discount included, so both kinds of battle treat the player the same way.

Today storeQueueLosses looks at which side fought. For the attack side it loads the attack army; for the defense side it loads the defense army. For each of the eight slots it calls addWounded. That helper takes the units lost (slot units minus unitCounts), keeps everything beyond (int)(lost * 0.75) as new wounded, and sets warPlayerWinCounter to 1 if any of those are positive. It then stores unitCounts as the slot's units and saves the record. The 75% is hardcoded, so warDiscount and the VIP logic that playerWarLoss applies never reach queued battles. That is the cause of the mismatch.

I don't want a second copy of the discount arithmetic inside addWounded. playerWarLoss already holds the rule, and it writes a Remaining value per unit slot, so I will run it on the queue's losses. It reads its inputs from opponentData and placementData, uses useSecondPlayerOption to pick primary or secondary unit fields, and reads warUnitBackupStore for units held back. I will build a throwaway Combatant with a null table for the battle position and point both opponentData and placementData at it. I will set useSecondPlayerOption to activeSide and put each slot's loss into the matching primaryUnit or secondaryUnit Count field. I will push a zero into warUnitBackupStore for each slot so nothing is held back. Because the record has no table, saving it inside playerWarLoss should store nothing. I still need to confirm that Combatant accepts a null table that way and that playerWarLoss does not use other state that a queued battle leaves stale.

Once playerWarLoss returns, each slot's wounded becomes the old wounded plus that slot's Remaining value, and its units become unitCounts. I can read and write the queue through the generic get and set by column name ("attackSlot" or "defenseSlot" plus the index). That lets two loops replace the sixteen near-identical lines and the addWounded helper. I plan to load and save through getAttackArmy and updateAttackArmy. Before I rely on that for the defense side, I need to check that this record really carries the defenseSlot columns and is the row the defense side was reading. If not, the defense path has to keep its own getter and updater.

warPlayerWinCounter changes meaning. addWounded set it when a slot had wounded. Now only playerWarLoss sets it, when any slot ends with units remaining. The close button's routing to WoundedUnits therefore follows playerWarLoss's condition, and the field's comment should say so rather than naming storeQueueLosses. Nothing I can find resets it to 0.

There are edge cases. A slot with zero losses should add no wounded. The old else-if did nothing when activeSide was neither 1 nor 2, while the single path treats any non-1 value as defense. I should check which values can reach this method. warUnitBackupStore gets eight more entries on every call, so I need to see whether playerWarLoss consumes it or whether it grows across battles. Integer.parseInt on the stored strings still throws if a slot column is ever empty, just as before.

Tests should pin down several things. With no VIP discount, a slot's wounded grows by whatever playerWarLoss leaves remaining for that loss, and its units equal unitCounts. With a discount, the wounded reflect the war loss less the discount. A battle with no losses leaves wounded unchanged. The attack and defense sides each write their own slot columns. warPlayerWinCounter is set when playerWarLoss reports units remaining, so the close button goes to WoundedUnits.